ProgressActivity, like several other screens, registers its progress broadcast receiver so that any installed app can deliver intents to it. Only broadcasts from senders holding the app's own permission should arrive, and progress updates sent by the app itself must keep working on every supported Android version.

Right now ProgressActivity registers mProgressBrocastReceiver for the IF_PROGRESS_RECEIVER action with the two-argument registerReceiver. That puts no restriction on who may send it. ContentFragment already uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above. Its older-API branch has the same open registration. I want one approach that works on every API level without a version check at each call site. So I'll use the four-argument overload with a broadcast permission exposed from GWSocketService. Passing null as the scheduler keeps delivery on the main thread, as before.

The same edit goes into VideoSaveActivity, FT_VideoMainFragment, AddRFDeviceActivity, MenuFragment, VideoAlarmActivity, PinnedHeaderAdapter and SmartAddActivity, plus the older-API branch in ContentFragment. The manifest probably has to declare the permission and have the app request it, or the app's own sendBroadcast calls would stop reaching these receivers. I still need to check that. A test should confirm that a progress broadcast from the app still updates this screen, and that one from a sender without the permission is not delivered.